The evaluation statistics screen toggles its end-edge drawer with a bare integer, 8388613, and needs a comment to explain what that number is. Readers shouldn't have to decode magic numbers. The code should name the gravity directly while opening and closing the same drawer as today.

In the click handler for lin_right, when drawerLayout is non-null, the code checks isDrawerOpen(8388613). If that drawer is open it calls closeDrawers(), and otherwise it calls openDrawer(8388613). The comment above it says 8388613 is the value of Gravity.END. So the behaviour is right, but the intent depends on a comment that could drift from the code. I'll pass Gravity.END in both places, import android.view.Gravity, and shorten the comment to say that the end-edge drawer is the one toggled. Both calls have to change together so the check and the open use the same edge. An alternative would be a local constant, but the framework already names the value, and a local copy would just be another magic number.

Behaviour stays identical because the constant equals the literal. Any test of this toggle should still pass. It should confirm that the end drawer opens when closed and that all drawers close when it's open. The same cleanup, swapping the literal 29 for Build.VERSION_CODES.Q, also belongs in TheirActivity.